Sending email over Beidou right after a previous send goes through without regard to the device's send cooldown or satellite signal quality. The send screen should refuse with a clear message ("请等待…s后再发送" or a poor-signal notice) in those cases, and the public-network message test needs to cover the cooldown.

Today the send handler in SendEmailActivity goes from its earlier checks straight to BeidouManager's checkStarBeanPayment. It never looks at BeidouBoxParams.sentWaitSec or at the beam signal levels, so a second email fires during the cooldown window. I'm adding a guard that counts beams with strength 4 across beidouSignal1 through beidouSignal10 and rejects the send if none qualify. It is followed by a guard that rejects with the wait time while sentWaitSec is non-zero. Both sit ahead of the star-bean payment check, so a rejected send never reaches payment. Separately, onActivityResult should run the location-settings case (requestCode 22) even when the result is not RESULT_OK.

In PublicNetworkMessageTest, after the first email succeeds, the second click should now produce a toast starting with "请等待". The test then sets sentWaitSec to 0 to end the wait, clicks again, and should get "星豆余额不足". That needs the BeidouBoxParams import. The signal-strength guard also fires before both of these, so the test setup probably has to leave at least one beam at level 4. I still need to check that.